In the staff panel, when a staff member opens a player's warn entry and then that player logs off, clicking to save the entry should still work. Today nothing guarantees it. The report should still be written to the false reports folder, with the location shown as unknown. Staff should not lose a report because the suspect disconnected.

The staff panel flow is opened with "nova", then clicks on slots 22, 21 and 0 reach a player's warn entry, and a further click on slot 0 saves it as a false report. The save path probably reads the target's live data, such as their current location, through the online Player. Once Steve has quit, that lookup likely gives null. So the save would either fail or never report "Warn entry saved." I need to check how the save handler resolves the player and make it fall back cleanly when the player is offline.

The test should pin down the exact user-visible result after Steve quits. The panel must still say "Warn entry saved." and exactly one file must appear in false_reports. That file must keep the check, VL and info from the stored WarnEntry, and its location must read "Location: unknown". This shows the report is built from the stored entry rather than from the departed player.